When a second permission request is made while another is still pending, Android cancels it and reports empty permission and result arrays. Today the SDK's callback then gets no usable denial. The caller is never told which permissions it asked for were refused. Such a cancelled request should report every permission it asked for as denied.

At present, onRequestPermissionResult in PermissionUseCase takes the InnerPermissionCallback for the request code out of pending. It then loops over the permissions array the system hands back and builds the denied list from it. When Android cancels a request with empty arrays, the loop never runs, so the denied list comes out empty. The callback has no way to know what was asked for. The cause is that only the callback is kept per request code, not the permissions that were requested.

I'll keep a second map, keyed by request code, that stores the requested array when the request is made. I'll remove that entry in the result handler at the same spot where the callback is removed. I do that before the null-callback early return, so entries for unknown or already handled codes don't pile up. If the returned permissions array is empty, I put the stored array in its place and let the usual per-permission logic run. That logic still needs a look for how it reads grantResults when that array is empty. The test should first make a second request while one is pending, then answer that request code with empty arrays. It should check that the callback reports that permission as denied, and the expected output shows the trailing flag as true.